In still print mode, when the trim (edit) option is selected rather than correction, tapping the adjustment button always opens the correction section. It should reopen the trim section the user is working in, including after a tap outside has hidden it.

Right now the btnAdjustment click listener always calls handleFilterOptionsDisplay with sectionLayout and ImageEditOptions.CORRECTION, whatever the mode or selection. In still print, when isCorrectionSelected is false, trim is the active option, so the button opens the wrong section. A tap outside also hides EDIT's layout, which I take to be editImageSection, so passing EDIT alone probably would not bring it back. In that case I show editImageSection first and then pass ImageEditOptions.EDIT.

I keep the condition tight: currentPrintMode == ECPrintModes.STILL_PRINT && !isCorrectionSelected. Every other mode, and still print with correction selected, keeps the CORRECTION behaviour. I still need to check how handleFilterOptionsDisplay handles EDIT when that section is already open, in case it toggles it closed. A test should cover three cases: in still print with trim selected, tapping after an outside tap shows the trim section; with correction selected, tapping opens correction; other modes are unchanged.